The seller product item lambda still refers to the empty remembered-value marker by the unclear name `androidx.compose.runtime.m_2.a`. Its comments also describe composer calls with one-letter names such as `f`, `d` and `h`. Readers have to map these names back to the real Compose API. The marker and the comments should use the public Compose names, as the other composable lambda files in the project are now doing.

At the moment the lambda fills in the `changed` bit pairs with `runtime.changed(scope)` and `runtime.changed(index)`. The comment above that code calls them `runtime.f(scope)` and `runtime.d(index)`. Further down, the phone callback block compares `rememberedValue()` by identity against `androidx.compose.runtime.m_2.a`. Its comment speaks of `runtime.h(context)`, `runtime.f(phone)` and `m_2.a`. The code and its comments therefore use two vocabularies. The comment names no longer match the calls they describe. `m_2.a` is an unclear name for what is really the composer's empty-slot sentinel, `Composer.Empty`.

I'll import `androidx.compose.runtime.Composer` and set `empty` to `Composer.Empty`. That is the public companion value the remember pattern is meant to compare against. The comments will name `changed`, `changedInstance` and `Composer.Empty`. The `===` identity check stays as it is. The invalidation condition stays `changedInstance(context) or changed(phone)`, and the bit masks 6, 4 and 2 are untouched, so behaviour should not change. The key point is that `Composer.Empty` must be the very same object the runtime hands back for an unwritten slot. If it is not, an unwritten slot would never match `empty`, so the callback would be built there only when the inputs report a change, and I want to confirm that before relying on it. A test worth keeping checks that the phone callback instance survives a recomposition in which neither the context nor the phone changed. The other lambda files get the same renaming.